When the classify screen loads and the server returns a result with no labels, it tries to build the first right-hand panel from a label that does not exist. The screen should instead load cleanly with an empty label list, not fail.

Right after setting leftAdapter on lv, the code replaces crFragMap with a fresh HashMap. The check that key 0 is missing is therefore always true, so it goes on to build a ClassifyRightFrag and calls getLabels().get(0) to put into the bundle under "key_labels". If ciBean.getResult().getLabels() is empty, that get(0) probably throws an index-out-of-bounds error on a list, so an empty category response breaks the screen.

The smallest fix is to add a check that getLabels() is not empty to the existing condition. That skips creating the first fragment and keeps the rest of the setup as it is. I leave the now-redundant containsKey check alone. I also need to look at any later code that expects crFragMap to hold key 0, such as a fragment transaction or a click handler for the left list, so it doesn't fail when the map is empty. A test should feed a result with an empty label list and check that loading finishes without an exception and with no fragment for key 0. It should also check that a non-empty list still builds the first fragment from label 0.